The bus track view breaks in several ways. When its surface is destroyed and created again, for example after leaving and returning to the screen, it stops polling for bus positions. After destroy, polling can still run for up to five seconds, and a pending update can still arrive. On devices whose scale is not 1, stations and buses are drawn in the wrong places. In one corner the station dot and its label do not line up, and on one stretch the bus sits at the wrong height. A drawing error can also leave the canvas locked. The view should keep updating, and stations and buses should land where they belong.

The static `running` flag is set true only in the constructor. `surfaceDestroyed` sets it false. When the surface is created again, a fresh executor is built and `pollTask` is submitted, but `while (running)` is already false, so the task exits without sending a request. The fix is to set `running = true` right before the executor is created in the creation path. Each new surface then starts a live loop. The field's comment has to say that it is set in the constructor and again on every creation.

Stopping is slow. `shutdown()` does not interrupt the worker. The loop catches `InterruptedException`, prints it and goes round again, so it only sees `running` once its `Thread.sleep(5000)` ends. I'll call `shutdownNow()` so the sleep is interrupted, and return from the catch so an interrupt ends the task. Because the creation path builds a new executor each time, the old one can be shut down hard without harm. The cleanup in `surfaceDestroyed` also looks wrong. `uiHandler.removeCallbacks(pollTask)` removes a Runnable that, as far as I can tell, is never posted to the handler. The loop hands over `Message`s with `what = 0`, probably through `uiHandler`. So `removeMessages(0)` is what drops a queued update. I still need to check that nothing else uses `what == 0` on that handler.

The placement bugs are in `drawStationMarker` and the bus drawing method. Both compute `location = Math.round(currentPosition*scale)`, yet the segment bounds are already in pixels (`viewWidth`, `margin`, `stationSpacing`). The positions reaching these methods are probably already screen pixels, so they get scaled twice, and the error grows with the scale factor. I'll use `currentPosition` as is in both methods. I should still confirm where those positions are computed. In the fourth segment the station dot is drawn at `margin-30`, while its label uses `margin - Math.round(30*scale)`, so the two drift apart off scale 1. Scaling the dot's offset the same way lines them up. In the seventh segment the bus bitmap and its white label are placed using `dotBitmap.getHeight()`, which looks like a copy slip. The bitmap drawn there is `busRightBitmap`, so its own height belongs in both.

In `drawTrack`, `unlockCanvasAndPost` runs only at the end of the successful branch. Any exception, including a bad number, is caught and printed while the canvas stays locked, and later lock attempts then fail. I'll move the canvas variable out of the `try` and unlock in a `finally` when it is non-null. A null canvas from `lockCanvas` still skips drawing and unlocking, as it does now.

I'm leaving the shared static flag as it is. With several instances, creating one sets `running` for all of them and destroying one clears it for all. Changing that would be a larger refactor than this needs, and the comment states it plainly.

Tests should cover these cases. After destroy and create, a new request goes out without waiting. After destroy, the worker ends almost at once rather than after the sleep, and no `what == 0` message is handled. On a scale other than 1, a known pixel position puts the station dot and bus in the segment and spot that the raw position implies. The fourth-segment dot lines up with its label. The seventh-segment bus sits at `busRightBitmap`'s height. An exception during drawing still leaves the holder unlocked for the next frame.